The cache-reload test in AudioCacheServiceTest fakes a restart by building a second SystemServices container. That does not behave like Android restarting a service, and the first service instance stays alive. The test should instead destroy the old service and create a new one the way the platform would. It should still prove that a fresh service finds the downloaded copy through the saved cache map.

Right now the test builds a second SystemServices, gets a new AudioCacheService from it, and waits on that container with runUntil. The first service, `cache`, is never destroyed, so it keeps running next to the new one. Also, SystemServices now resets the process-wide LocalBroadcastManager in its constructor. A second container built in the middle of the test would probably drop receivers the test registered earlier, including the one behind `received("LOADED")`. So the container needs to stay the same.

Instead I call `cache.onDestroy()` so the old instance shuts down the way Android would. Then I create the new one with `Robolectric.buildService(AudioCacheService.class).create()` and keep waiting through the existing `system`. The rest of the sequence stays as it is: clearing the static map with `putCacheMap(..., null)`, clearing broadcasts, and calling switchFile. The test should still check that the new service reports the track as cached with status DOWNLOADED, and that its path is the copy's path.